Reconnecting the Winpower connector leaves the previous MQTT client open instead of disconnecting and closing it. Also, once a cluster device reports protection, the aggregated device stays flagged as protected even after every device stops reporting it. Both should reflect reality.

In connect(), the first step after the device null check is close(), but this class's close() only drops the client reference. It deliberately skips disconnecting because it also runs on the client's own callback thread, where a disconnect would block. So every reconnect leaks a live client. I can't make close() itself disconnect without bringing back that blocking. Instead connect() should call super.close(), which probably does the forcible disconnect and close. connect() does not run on the callback thread, so the blocking risk doesn't apply there. A test should put a mocked client in place, call connect(), and verify disconnectForcibly() and close() on it.

For protection, the mode handling calls setMode(0) and then only ever sets hasProtection to true while looping over clusterDevices. Nothing clears it, so a stale true sticks. I'll reset it to false before the loop. The existing parse test should extend to a device going from upsMode 3 back to 1 and expect false.